Reading the self-referencing one-to-one R1 on A gives wrong results. After an A's hasParentInverse_R1 is set and committed, the partner's getHasParent_R1 should return that A. Today this side maps the relationship on its own, so the two ends can disagree.

Right now hasParent_R1 declares its own join columns. It maps a_one and a_two, the same columns as the primary key, to the partner's a_one_r1 and a_two_r1, and marks them insertable and updatable. So both ends of R1 act as owners. This side also claims write access to the key columns, and its lookup goes from this row's key to the partner's non-key columns. The hasParentInverse_R1 side probably already owns a_one_r1 and a_two_r1 through its own join columns. The cleanest fix is to make hasParent_R1 the inverse end with mappedBy="hasParentInverse_R1" and drop its join columns. Then only one side writes the foreign key, and the key columns are no longer listed as join columns. I keep cascade ALL and lazy fetch. ProductCategory's isPartOf_R14 has the same pattern and needs the same treatment.

A test should set hasParentInverse_R1 on several rows, including a row pointing at itself. It should then repoint one row in a later transaction and check both getters after a fresh find. For example, if z's inverse is changed to x, then x's getHasParent_R1 should be z, and y's should be x.